The AppCookieStore constructor uses opaque local names such as localPackageManager, localPackageInfo, localApplicationInfo and a bare str for the version name. Readers have to trace assignments to see which value goes into the "av" cookie. The locals should get descriptive names, with the cookies it sets left exactly as they are.

The constructor takes the application context from WordCupApplication. It reads the package info and the versionName, and fetches the ApplicationInfo with GET_META_DATA to get the UMENG_CHANNEL value. Then it adds cookies for service.example with path "/" and an expiry parsed from "2034-12-31". The names localPackageManager, localPackageInfo and localApplicationInfo are noisy, and str says nothing about its content, which is the version name that feeds the "av" cookie. The same tidy-up is happening in the adapters and in PullToRefreshListView, where arg1, paramContext and similar names become convertView, context and so on, so this file should follow that convention.

I'm only renaming: packageManager, packageInfo, versionName and appInfo, and channel stays as it is. The calls stay as they are, including the second context.getPackageManager() in the getApplicationInfo call; reusing packageManager there would be a behaviour-neutral change, but I'm keeping this pass purely about names. The try block and its handling don't change. There's nothing new to test. Any existing check that the "av" cookie carries the version name and "aid" carries "2" should still pass unchanged.